The daily reminder still opens its settings and reads the saved quit data through older helper classes. The navigation and quit screens now read the same stored data through the shared data store and its day-log model. The reminder should read the reminder switch, the last-reminded date and the user's profile the same way the screens do. Otherwise it can see different data from the UI, or stop building.

Today the notifier calls StoreFactory.open with the name from string resource 2131558561 and gets a PreferenceStore. It wraps that in an ItemClickHandler and returns early if the "przypominaj" flag is stored as false; a missing key counts as true. It also returns if the stored date string equals today. Only after both checks does it build an AppViewModel with ItemClickHandler.fromMap from the current value of source.state, then take its profile. NavContent already parses the preference map with DataStore.loadState into a DayLog, and the screens take DataStore and DayLog. So the notifier is the odd one out, with a second parsing path under a misleading name. I will open the store as StoreOptions, build a DataStore around it, and parse with DataStore.loadState over dataFile.records. That way the notifier and the UI share one decoding path and do not each keep a converter.

The flag default, the same-day guard and the use of profile should stay as they are. The DataStore that the notifier builds from the context and StoreOptions needs to expose prefs and dataFile.records, and DayLog needs a profile of type UserProfile. All of that is worth checking. Tests should pin down three things: no notification when the flag is false, the flag defaulting to on when absent, and the same-day early return. They should also check that the profile the notifier reads matches what loadState gives the screens.